The screen registry's accessor names mislead readers. The object every background task uses to raise info and error alerts, show the wait text and switch displays is reached through a name that calls it a contact screen. The archive menu controller is reached through a name that calls it an error screen. Anyone reading the room-fetching task, or any similar thread, gets a false picture of where alerts come from and where navigation goes. The wanted outcome is accessor names that match each object's actual role, with no change in what users see.

FetchOwningRoomsTask resets ChatUtils.blockedList and then branches on the server response. When the response is exactly "ok", it sets an Arabic info message on the contact screen's info alert and shows it over the room booking main menu. Otherwise it tokenizes the rooms, calls loadRoomChoices, and shows the rooms form with no alert. Any Throwable puts the decoded message into the contact screen's error alert and returns to the main menu. In each of these paths, "contact screen" is really the app's central host for alerts and display switching. The name hides that.

I'm renaming the registry accessor to getMainScreen rather than adding a second accessor alongside the old one. Keeping both would leave two names for one object and let the confusion continue. The same reasoning applies to getErrorScreen: FetchRecFilesTask uses it for the received-files list and the archive main menu, so getArchiveMenuController is the honest name. Because the old names go away, every caller has to move together or the build breaks. That includes RoomBookingScreens, DeleteSubAdminThread, FetchRecFilesTask, FileUploadThread and probably more. I'll search the whole project for the old names.

Nothing about behaviour should shift. The alert strings, the target screens, the order of loadRoomChoices before showing the rooms form, and the blockedList reset all stay as they are. A test should pin three cases. An "ok" response shows the info alert and lands on the room booking main menu. A populated response loads the choices first and then opens the rooms form. A thrown error shows the decoded message in the error alert and returns to the main menu.